In PersonInformationDialog, the array of 31-day months is named `leap`. That name suggests leap years, while the class also has a real leap-year check for February. The misleading name invites bugs. The field and the comment that mentions it should be renamed so the name says they mean months with 31 days. Behaviour stays exactly the same.

The field `leap` holds 1, 3, 5, 7, 8, 10 and 12, and its Javadoc already says these are months with 31 days. `isLargeMonth` loops over it to check whether a month is in the set. `resetDateadapter` works out the day count: February gets 28 or 29 depending on `isLeapYear(year)`, months in the set get 31, and every other month gets 30. Because "leap" also appears in `isLeapYear`, a reader could easily mix up the month table with the leap-year logic. Renaming the field to `largeMonths` matches `isLargeMonth` and the Javadoc.

This is a private field, so the rename only reaches the two uses inside `isLargeMonth` and the comment in `resetDateadapter`, which I update too. I leave the values and the loop alone. I could swap the array for a switch or a set, but that would change more than the naming problem calls for. A test should check that `isLargeMonth` returns true exactly for those seven months and false for 2, 4, 6, 9 and 11.